The banner layout setup in caocaoxiuzou passes a bare -1 as the anchor value for ALIGN_PARENT_TOP. It works, but the intent is unclear to anyone reading it. The rules should state plainly that the view is pinned to the parent's top, with no change in behaviour.

In two places this activity calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The first is on layoutParamsInner, next to the animation image view. The second is on the layoutParams used when adding adView to bannerLayout. For verb rules like ALIGN_PARENT_TOP, RelativeLayout reads any non-zero subject as "on", and the framework's TRUE constant is -1. So the literal is correct but reads like a sentinel or an error code. I'll switch both calls to RelativeLayout.TRUE. The value stays the same, so layout does not change. The leftMargin of 400 and the MATCH_PARENT/WRAP_CONTENT sizing are untouched.

I am not switching to the one-argument addRule(verb) overload, even though it does the same thing. Keeping the two-argument form keeps the edit minimal, and the constant carries the meaning.

The same clean-up is happening in the location code, where string literals become Context.LOCATION_SERVICE and the LocationManager provider constants. Other addRule calls with raw numbers should probably get a look too. No test is needed beyond checking that the banner still shows at the top.